Iceman ice projectiles have no pickup item, and saving them (for example, when a chunk holding a stuck projectile is saved) probably fails or logs errors. They should save and reload cleanly. Players must still never be able to collect ice from a landed projectile.

Today `IcemanIceEntity.getDefaultPickupItem` returns `ItemStack.EMPTY`. `AbstractArrow` probably writes its pickup item into the entity's save data, and an empty stack likely cannot be encoded there. That would explain the trouble with projectiles that are still in the world when it saves. I could override the save methods to skip that field, but that means copying base-class logic. It is simpler to give the arrow a real, harmless stack, ice, that exists only so it has something valid to store.

Once the stack is real, collecting it becomes possible. The base `setOwner` probably switches `pickup` to allowed when the owner is a player, and maybe to creative-only for creative players. So I override `setOwner`, call super first, and then force `Pickup.DISALLOWED`. I still need to check whether anything else writes `pickup` after ownership is set. A test should save and reload a world with a projectile stuck in a block, and confirm that a survival player walking over it gets no ice.